In the splash screen activity, the two places that fetch the app feature list store their Retrofit call in a variable named `deviceIdCall`. The name is misleading. These calls have nothing to do with device IDs: they request `getAppFeatureList`, either to choose where to navigate or to cache the published hub apps. Anyone reading or debugging the splash flow could think a device-registration request is involved. The variable names should describe what each request fetches, and behavior should stay exactly the same.

`CallGetPublicAppList` builds a call with `wsRef.initializeRes().getAppFeatureList(Config.SIZE_REQUEST, 0)` and enqueues it. On a non-null body it may call `moveClassRandom`, and then it cancels the same call. A second method, which creates its own `WebServicesRetrofix` from a context, does the same thing with a fixed page size of 25. It writes the result to `Cache.OBJECT_HUB_APP_PUBLISH` and cancels the call in the success branch. Both locals are called `deviceIdCall`, probably because the code was copied from a device-ID request and the name was never updated. I'm renaming both to `appListCall`, which matches `getAppFeatureList` and the method name `CallGetPublicAppList`.

This is a pure rename, so I'm leaving the endpoints, arguments, callbacks and cancel calls as they are. Each variable is used in two places: where it is enqueued and inside `onResponse`, where `cancel()` is called. Both uses have to change together in each method. The second method declares its variable `final` because the anonymous callback captures it, and that modifier stays. In `CallGetPublicAppList` the local is not declared `final`, so it probably relies on being effectively final for the capture. A rename doesn't affect that.

Both variables are locals in separate methods, so the rename can't clash with a field or another local. It's still worth a quick search of the class for any other `deviceIdCall` that is actually tied to device IDs, so that one isn't touched by mistake. A test has nothing new to check. Existing behavior should hold: the navigation path still calls `moveClassRandom`, and the cache path still writes to `Cache.OBJECT_HUB_APP_PUBLISH` with or without results.